On the mobile login captcha screen, the five-minute countdown timer keeps running after the user leaves the screen. Its ticks go on updating the countdown label and holding a reference to the activity until the timer finishes. That leaks the activity and wastes work. The countdown should stop when the activity is destroyed.

Right now the countdown is an anonymous CountDownTimer created with 5 * 60 * 1000 ms and a 1000 ms interval, and start() is called on it right away. Nothing keeps a reference to it, so nothing can cancel it. Each onTick writes into mCountDownTimerTextView through getString, and the anonymous object captures the activity. If the user backs out or the activity is recreated, the timer keeps firing for up to five minutes against a dead view and holds the activity in memory. Its finish callback probably also runs late.

I'll store the timer in a nullable field and override onDestroy to cancel it and null the field before calling super. I'm choosing onDestroy over onPause or onStop because the countdown should keep running while the screen is only backgrounded. Since the start path can run more than once, I should also check whether an earlier timer needs cancelling before the field is overwritten. A test should finish the activity mid-countdown and check that no further ticks or the finish callback run.